The logger `o.LogFacade` is imported under different aliases across the codebase: `AppLog` in most places and `AppLogger` in at least one. This makes the code harder to search and read. Every file should refer to the logger by its real name, with no behavior change.

In CarouselNavFragment, `o.LogFacade` is imported as `AppLog`, and the one call site is `AppLog.error` in the `exceptionOrNull` handler after the local source load script runs. Other files alias the same object as `AppLog` or `AppLogger`. A grep for `LogFacade` therefore misses those call sites, and a reader has to resolve each alias. I am dropping the alias and writing `LogFacade.error(...)` directly. The message text and the choice of `error` over `log` stay exactly as they are.

The same edit is needed everywhere the alias appears, including SyncFragment, BaseRowInflater, SessionsNavFragment, RenderValues and others. I need to check that no file already has a different symbol named `LogFacade` that would collide. I should also confirm that none of the other aliased imports in this file (`CachedEntryFlow`, `CarouselNavView`) depend on this one; they are separate. No test is needed beyond making sure it compiles, because runtime behavior is identical.